The UI action classes such as GatedAction implement an unclearly named callback interface, p5.a_2, and return b5.q_2.a. They should implement the standard Kotlin function types and return the standard Unit value instead, so the code is readable and interoperates directly with Kotlin lambdas.

GatedAction is a zero-argument callback keyed on selector. In both branches it checks whether the uiState value is syncing or isBusy is set. If so, it sets showState to true. If not, it calls the ActionRunner. Either way it returns b5.q_2.a, and it implements p5.a_2. Those names say nothing. From how they are used, p5.a_2 is a no-argument function and b5.q_2.a is the unit result, so I am retargeting the class to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not wrapping or aliasing the old types, because that would keep the unclear names alive.

The same rename has to run through the sibling classes. ClickAction, PairInvokeAction, NavigateAction and the filter actions move to Function0. InvokeAction goes to Function1 and ProcedureLambda to Function2, and fields typed p5.a_2 or p5.c_2 become Function0 or Function1. The branching and gating logic stay exactly as they are. Probably any call sites that pass GatedAction as p5.a_2 still need a look. A test should pin that each selector still either invokes the action or raises showState, and that invoke returns Unit.INSTANCE.